The SDK's process-wide state class and its nested holders have unreadable names like b_2, b_3, a_2 and e_2, with single-letter fields and methods. Callers such as the client-action click listeners cannot tell what they touch. The class and its members should have descriptive names so the code reads clearly.

Today ClientActionClickListener reads b_2.b_3.a to get the list of registered client action names. When an action is new, it calls b_2.b_3.run with the message id, action name and label. run forwards to the host's ClientActionListener only when a listener is set and the name is registered. Nothing is broken. The problem is that b_3 and a say nothing, so whoever reads this listener has to open the state class to learn that it holds the client-action registry.

I am renaming the class and its nested types and members to say what they hold: the runtime class, the client-action registry with its names list, app settings, and visitor contact accessors. Wrapping the names behind new accessor methods would change behaviour and widen the work. A pure rename keeps the logic exactly as it is. Every reference has to move in the same step or the build breaks. That covers the other click listeners, the card view holders that filter out unregistered client actions, and a comment that mentions b_2.b_3.a. The unused local that holds the names list stays as it is. The existing tests should still pass: run calls the listener only for registered names, and cards drop client actions whose names are not registered.